The pending articles screen can crash when a background load of articles finishes after the user has left the screen or switched away from it. When the server call returns "Server not responding...", an error message, or an empty or invalid result, the code tries to show an error dialog. It looks up the dialog text in a way that throws an exception if the fragment is no longer attached to its activity, and the app force-closes. The error-handling path should show its message, or quietly skip it, without ever crashing because the fragment has detached.

In the result handling for the pending articles load, every error branch calls ClsCommons.showDialog(mContext, getString(...)) with a string resource: server_not_responding, an_error_has_occurred, or error_occurred_validation_1. The validation one appears in two places, once for an empty or too-short result and once deeper in the parsing path, after pagerAdapter.notifyDataSetChanged(). Fragment.getString goes through the fragment's host resources and throws IllegalStateException when the fragment is not attached. These callbacks run asynchronously, so the user can navigate away before the result comes back. The getUserVisibleHint() && boolshowDialog guard does not check attachment, so the string lookup can still fire on a detached fragment.

The smallest fix is to resolve the strings through mContext.getString(...) instead. mContext is already the context handed to showDialog, so the dialog and its text come from the same source, and the lookup no longer depends on fragment attachment. I could add an isAdded() check around each branch. That would suppress the dialog, and it would not fit the existing getUserVisibleHint pattern as neatly. It would also need the same care in all four places. Switching the lookup keeps behaviour the same when attached. The footer updates and the bool_isMoreData reset stay untouched, so they still run regardless.

I should still check whether mContext can be null at this point, and whether showDialog can cope with a context whose activity is finishing. That is a separate risk, and I don't address it here. Other getString calls elsewhere in the fragment may need the same treatment. A test should drive each error result, including "Server not responding...", a string containing "An error has occurred.", an empty result, and a result that fails validation, through the handler after detaching the fragment. It should confirm there is no exception and that the footer text still reads "No more Updates to be displayed".